The show purchase test stops at the free-trial gate. Nothing covers what happens after billing reports a purchase as consumed: the report to the backend, the answer the user sees, the local record, and whether the show unlocks. A purchase token the server cannot verify must not unlock the show, and the user must be told clearly. This path needs coverage.

Today the test checks only the unpaid state. Show 2 is not purchased, the list of successful transactions is empty, and tapping the first row leads to an intent carrying "free_trial_stop". There is no Play billing in the test environment, so the test has to deliver the consume callback itself. ShowVC keeps its BillingManager in the private field billingManager, and that manager keeps its BillingUpdatesListener in a private field listener. I reach both with reflection, not with a test-only hook in production code. Then I call onConsumeFinished with the token "pago-456" and BillingClient.BillingResponseCode.OK. That is the same callback the real flow probably gets.

The backend never issued that token, so the report should fail. I wait with idleUntil until the message view of the latest dialog reads show_purchase_error_x formatted with "pago-456". The lookup can be null early on, so the condition guards for that. Then I pin two outcomes. First, exactly one successful transaction is recorded locally, probably so the consumed purchase is not lost. Second, checkIfPurchasedShowID(2) stays false. The test needs imports for BillingClient, BillingManager and Field. Renaming either private field would break it. BrowserAndBillingTest takes the same approach through MainActivity's billingUpdatesListener.